A query pattern validated at series or image level is judged on its own fields alone. That rejects a series or instance pattern whose narrowing criterion, such as a patient ID or study UID, sits higher up. Validation should consider the whole patient, study, series and instance chain.

Today a PatternSerie owns its PatternInstance, and a PatternStudy owns its PatternSerie, but the links only point downward. Given just an instance pattern, nothing leads back to the series, study or patient it was built under. So a validator handed byPatient.getStudy().getSerie().getInstance() cannot see that the patient ID already narrows the query. The fix I want is an upward reference at each level, set by whichever parent constructs the child. In PatternSerie that means a patternStudy field with a getter. Every constructor that creates the PatternInstance also has to set instance.patternSeries = this: the default one, the hashtable one and the one copying a Serie. I prefer this to passing the parent into each child constructor, because children are also built standalone and the constructors keep their current signatures.

PatternStudy likewise needs to set serie.patternStudy in all three of its constructors. It also gets a patternPatient field, which PatternPatient should probably fill, but that still needs a look. QueryPatternValidator then has to walk upward when a level lacks its own narrowing field. Fields left unset stay null, so a standalone pattern must still validate on its own. Tests should show that an instance under a patient-ID pattern validates, and that a study-UID pattern validates at series level. A study UID combined with a patient ID still fails.